The map fragment crashes when it tries to center the camera and the location client has no last known location yet, for example before a first fix or with location off. The map should still open and set its camera instead of crashing.

When there is no map POI, the code builds mLatLng from mLocationClient.getLastKnownLocation() and calls the getter twice. That call can return null when no fix has been recorded yet, and then getLatitude() throws a NullPointerException. Even if the client is null, mLatLng may never be assigned on that branch, and builder.include(mLatLng) would then fail. I'll read the last location once into a local AMapLocation and only build the LatLng when it is non-null. I'll also skip the bounds and moveCamera step when mLatLng is null, rather than inventing a fallback coordinate, since setMapCamera() still runs afterwards and sets the zoom anyway.

Whether mLatLng can hold a stale value from an earlier call still needs a look. A test should cover a null last location and a null client, check that nothing throws, and check that setMapCamera() is still called.